Saving a TCP client interface in the wizard stores it, but the running network stack never picks it up. The new server connection does nothing until something else restarts the stack. Saving should apply the interface right away, the way the RNode wizard's save already does.

Today the factory's case 40 builds TcpClientWizardViewModel from the InterfaceRepository alone. The view model's save only calls updateInterface or addInterface, then marks the state saved. Nothing tells the stack that its stored interfaces changed. The RNode wizard's save probably goes through InterfaceConfigManager. Its applyInterfaceChanges restarts the stack with the stored interfaces. I want TCP saves to take that same path, so I'm not adding a separate restart route in the view model. The view model gets an InterfaceConfigManager constructor parameter. The factory passes component.interfaceConfigManagerProvider.get() next to the repository, the same way InterfaceMgmtViewModel in case 39 already receives it.

The apply call belongs inside the existing try, after the repository write. That way a failing restart lands in saveError, and saved is only set once the stack has taken the interface. It covers both the add and the edit path. Any other place that constructs the view model needs the extra argument. Tests should check that after a good save, the protocol's debug info reports one configured_interface. They should also check that the interface list then shows the restarted stack's status for it.